The character creation screen uses an array called `classNames` to decide how many rows the cursor can move through and how many rows get the cursor arrows. Those rows are actually the name, race and class fields, not character classes, so the name misleads anyone reading or changing the menu. The shared string table should give this array, and other mislabelled entries, names that say what they hold. Up/down wrapping and cursor drawing must behave exactly as they do now.

Right now `update()` steps `menuIndex` up and down on keys 2 and 8. It wraps to `Strings.classNames.length - 1` below zero and back to 0 at or past that length. The draw loop that places the cursor arrows in non-touch mode iterates over the same length. The doc comment describes row 0 as the name field, 1 as race and 2 as class, so the array really holds the row labels of this screen. Calling it `classNames` invites someone to add a class and quietly break the row count.

I'm renaming the array in `Strings` to `rowLabels` and pointing both the wrap logic and the cursor loop at it. The doc comment gets updated to match. I'm not replacing the bound with a hard-coded row count, because keeping the labels and the bound tied to one array stops them drifting apart. The other character creation screen references the same array and has to change with it. I'm also taking the chance to give other vague entries names that say what they are: the two extra menu entries become `zonesLabel` and `helpLabel`, and the chat history/prompt names become delete labels. This should be a pure rename. A test should check that up from row 0 lands on the last row, down from the last row returns to 0, and the arrows mark the selected row.